View lookups during binding setup are spread across several differently named helper classes: ViewBinder in the binder, views, binding and viewbinding packages. Screens should all use the standard AndroidX view-binding lookup instead. That gives one consistent, well-known utility in place of scattered duplicates.

In this fragment's onCreateView, the inflated layout is searched for the RecyclerView through binder.ViewBinder.findView. A null result means the required view is missing. Otherwise the result is wrapped into a b3_2 binding with the ConstraintLayout root. Other screens do the same thing through ViewBinder classes in the views, binding and viewbinding packages, and those use either findView or findChildViewById. The behaviour is the same everywhere: return a child by id, or null. Only the names differ. AndroidX already ships ViewBindings.findChildViewById, so I switch every caller to it rather than picking one local copy to keep.

The null check and the recyclerViewId lookup stay as they are, so a missing view still follows the same path. What I still need to confirm is that findView really matches findChildViewById, meaning it searches descendants of the inflated root and returns null instead of throwing. The androidx.viewbinding dependency also has to be available. The test should inflate each layout and check that the RecyclerView resolves and the binding builds. It should also check that a layout missing the id still takes the failure path. Once nothing references the old helpers, they can probably be deleted.